The "v1.6.0" version label is typed out by hand in the header of several GUI screens: the skill browser, the skill overview and the recommended builds screen. A version bump means editing each screen, and a missed one leaves a stale number. All screens should show one shared version string.

In SkillBrowserGui the header draws the category name at left + 24 and then the literal "v1.6.0" at left + pw - 58, top + 18, in 0xFF718090. RecommendGui and SkillOverviewGui do the same draw with the same literal. GuiDraw already holds the shared panel drawing and colour constants such as ACCENT, so I'll put a VERSION string there and have every screen read it. I won't pull the version from mod metadata at runtime: a constant is simpler and keeps the draw call the same. The x offset of pw - 58 stays fixed, so a longer version string could run toward the right edge. It's worth checking when the number changes.

This cleanup fits with nearby work. Two of DuelInviteToast's hex fills move to GuiDraw.PANEL and GuiDraw.BG, and SkillOverviewGui's magic tab indices become SetListGui.TAB_REC and TAB_MY. Those constants need to exist with the same values as before. A test should confirm that each header renders GuiDraw.VERSION.